When two topic detail screens are open at once, for example after opening a second topic from the first, the danmu (bullet comment) rotation gets mixed up. The first screen can end up playing the second screen's comments, its rotation messages go to the other screen, and closing one screen can stop or clear the rotation on the other. Each screen should rotate only its own comments and be unaffected by the others. Scrolling the comment list should not keep stacking up layout work on reused rows, and a comment with no text should not crash the rotation.

Right now `TopicDetailsActivity` keeps `handler` and `comments` as static fields. Each new activity overwrites both. `DanMuHandler` already holds a weak `activityRef`, but it ignores it for sending. It posts its `ON_NOTIFY` follow-ups and removes queued `UPDATE_DM` and `ON_NOTIFY` messages through the static `handler`, and reads the static `comments` list. So once a second activity is created, the first activity's handler sends its follow-ups into the second activity's handler. Both screens also share one list. `initView` replaces that list, and `onDestroy` clears it, so one screen's lifecycle empties or swaps the other's danmu content. The comment on the field even says this plainly: messages go to the handler of the most recently created activity.

The fix is to make both fields instance fields. Inside `handleMessage`, the handler then gets `comments` from the activity it already resolves through `activityRef`. A local variable keeps the rest of the method readable. The sends and removes go to the handler itself: `sendEmptyMessageDelayed`, `sendEmptyMessage` and `removeMessages` are called on `this`, not on a shared reference. I still keep the early return when `activity.handler` is null, so a handler whose activity has dropped it stops its chain. I prefer this to passing the list into the handler's constructor. The list is reassigned in `initView` and cleared on page-1 reload, so reading it through the activity each time always sees the current list. A static map keyed by activity would be more complicated and would still risk leaking. `pendingComment` is also still static. I want to look at whether it has the same sharing problem, but I am leaving it alone for now.

Separately, the item binding adds an `OnPreDrawListener` to `contentLayout` on every bind. The listener returns true and is never removed, so a row that is rebound during scrolling collects more and more listeners, and each one resizes the texture view on every frame. I mark the layout with a tag the first time and skip adding the listener when the tag is already set. The `viewBinding` belongs to that view, so a single listener stays correct after the row is reused. I need to check that nothing else uses `setTag` on `contentLayout`, because the two uses would collide.

`shortenComment` passes the comment straight into a regex `Matcher`. A null comment from the server makes it throw, and that would kill the rotation in the middle of a tick. Returning an empty string for null is enough, because the caller only sets the result as danmu content.

There are a few edge cases. `ON_NOTIFY` still wraps `index` when it goes past the end of the list, which covers the list shrinking on a page-1 reload. Because each handler now removes only its own queued `ON_NOTIFY`, two activities can each run their own single loop without cancelling each other. The `if (null == comments) return` guard still covers the window after `onDestroy` nulls or clears the list. I should confirm that `onDestroy` also removes pending messages from this instance's handler, because the field is no longer overwritten by a later activity.

Tests should pin down a few things. Opening activity A with its comments and then activity B with different ones leaves A showing only A's comments. Destroying B leaves A's rotation running. Repeated `UPDATE_DM` messages on one activity still produce a single `ON_NOTIFY` chain. Binding the same row several times registers exactly one pre-draw listener. `shortenComment(null)` returns an empty string.